Customer implements Predicate and Comparable as raw types. Because of that, test and compareTo take Object and cast to Customer, and a wrong argument only fails at runtime. The contract should be typed so callers get compile-time checking. ServiceItem has the same problem.

Right now Customer declares the raw Predicate and Comparable. test(Object) casts its argument and passes it to updateFrom, and compareTo(Object) casts and delegates to compareCustomers. Passing a non-Customer compiles without complaint and then throws ClassCastException. Raw types also cause unchecked warnings wherever customers are sorted or matched. The fix is to parameterize both interfaces with Customer and change the two method signatures to take Customer. The casts then go away, and the delegation to updateFrom and compareCustomers stays as it is. ServiceItem gets the same treatment with matches and compareByName.

Callers that go through raw references may now hit bridge-method casts, so I still need to check places that store these objects under a raw Predicate or Comparable. The class comment says equality and hash use only the id and the names, and this change doesn't touch that. A test should sort a mixed list and check that the entry with id -1 still comes before every real customer. It should also check that test still returns what updateFrom returns.